The frozen-funds withdrawal list can show the wrong bank details when rows scroll and their views are reused. A row with an empty bank name, or with a name that matches no known bank, can keep the name and logo of an earlier row. An empty bank number can keep an earlier card number. Each row should show only its own data. Blanks and the default image should appear where data is missing.

In getView, the holder's views are bound only when data is present. If getBank_name() is empty, neither tvBankName nor ivBankLogo is touched. If the name is present but matches none of the contains checks, the name is set but the logo is left as it was. The same holds for tvBankNumber when getBank_number() is empty. Because the adapter recycles views through a holder, a reused view keeps whatever the previous row wrote there. That is the stale data users see.

I reset each view at the start of its bind. The name text is set to empty and the logo to R.mipmap.default_img, before the bank-name checks. The number text is set to empty before the number check. I could add else branches to every condition instead, but there is a long chain of contains tests and an outer isEmpty test, so resetting once is shorter and misses no path. The comments need updating too: an unmatched name now keeps the default image. I should check that default_img really is the image the layout uses.

A test should bind a row with a full name and number, then rebind the same view with an empty name and number and with an unknown name. It should check that the name and number are blank and the logo is the default.